The footprint list has two load problems. When a page comes back with no more data and the list is currently empty, it crashes instead of ending the load. When a load-more request fails, the page counter has already advanced, so the next attempt skips a page. Both paths should behave correctly.

In the branch for "no more pages", the code appends a single FOOTER item. To avoid duplicates, it first checks whether the last element of observableList already has item type "FOOTER". It does this by reading observableList.get(observableList.size()-1) with no guard. If the list is empty at that moment, the index is -1 and the call throws. I am making the emptiness check short-circuit first, so an empty list counts as "no footer yet". The `nodata == false` condition stays as it is. I would rather do this than restructure the footer logic, because the intent is already right and only the bounds are missing.

In the error callback, the dialog is dismissed and both refresh and load-more states finish, but pageIndex is never restored. I expect the increment happens before the request for load-more, though I should confirm where it occurs. If so, decrementing only when type is "loadMore" makes a retry request the same page, and refresh is left alone. A test should cover two cases. First, an empty-list, no-more-data response adds one footer and does not throw. Second, a failed load-more followed by a retry asks for the same page.